The price tests use their own order numbers (5001 and 5002) and fault-type ids ("1" and "3"). These no longer match the orders and fault data that the fake backend seeds for the rest of the suite. As a result, the expected category lists, breakdown amounts and descriptions drift away from what the app would really show for those orders. Please point the price tests at the shared seeded orders and fault types, and update their expectations to match. The price flow should be checked against the same data every other test relies on.

Every test in PriceTest opens PriceSumActivity or PriceSubActivity through openPriceSum or openPriceSub, passing an order id. The sum tests also pass a second id and a third value, which are probably the fault type and one more lookup key. Right now they use "5001" and "5002", with fault-type values "1" and "3". The assertions are written against whatever the fake backend returned for those keys. That gives three categories ending in "不制冷", "漏水", "不开机", and for 5002 a saved breakdown of 50 / 100 / 300 with a total of 580.

The problem is that these ids belong to a private corner of the test data. The rest of the suite probably works against seeded orders in the 1000 range. If the price tests share those orders, one fixture describes each order, and this class cannot quietly rely on entries that nobody else keeps in step. I will move to "1001" for the unquoted order and "1004" for the order with a saved quote, and use "12" and "33" as the fault-type keys. I still need to check that these exist in the seeded data. I am changing the tests rather than keeping the old entries, because two parallel descriptions of "an order" are the drift I want to remove.

The expectations have to follow the data. For 1001 the third visible category becomes "有声音无图像". The comment that the empty category is left out should still hold, so the adapter count stays at 3. The sum totals stay exactly as they are: 460 元, 940 元 after adding one part, and 1109 元 for the many-parts case. So the seeded fees and part prices behind "12" and "33" must give those same numbers. That is the first thing I will check, because a mismatch there points at the fixture, not the activity. The third argument stays "1". For 1004 the saved breakdown becomes 有声音无图像 with 50 / 100 / 200 and a total of 480. I will read that off the seed, not derive it, since the total is not simply the sum of the three fields shown.

The free-text description typed into et_partscost changes from a compressor story to "主板烧坏，已更换" to fit a TV-style fault. The stored-record assertion that joins user_name, work_subsidy, material_subsidy, detail_description and file_type must be changed in step with it. It is only an echo of what was typed, but it has to match exactly.

Order isolation needs a look. The confirm test saves a quote on 1001, while anOrderWithoutASavedPriceShowsTheServersMessage expects 1001 to have no quote and the message "该订单还没有报价". That only works if the backend data is reset between tests, which it probably is already, since the old tests had the same pattern with 5001. I still want to confirm the reset covers the seeded orders. The photo-grid test moves to 1004 along with the submit test. Nothing in it depends on the breakdown values, so only the id changes.

What the tests should pin down stays the same as before. Empty categories are hidden. A fault without default parts gives its toast. Fees plus hours make the total, and hours are required. Dialog quantities survive row recycling. Confirming returns and saves the total, and the saved quote reads back correctly. Subsidies, description and one photo are submitted. The only difference is that all of this now runs against the shared seeded orders.